Choosing a page from the page chooser does not scroll to it if that page's image is already loaded. Separately, when the viewport reaches past the end of the last page, the visible page never loads and stays blank. Navigation should always move to the chosen page, and visible pages should always load.

jumpPage returns early when postilIcons[pageID].getPageIcon() is non-null. That means any page that is already loaded can never be reached through the chooser, because the method simply does nothing. The real reason for an early return is different. When adjustmentValueChanged calls pageComBox.setSelectedIndex to make the chooser follow the bar, jumpPage should not scroll again. So I will return only when pageID equals currentPageID. A jump to any other page scrolls, and the scroll triggers adjustmentValueChanged, which does the loading.

In adjustmentValueChanged, nextPageID is computed from barValue plus the bar height. Near the end of the document it can exceed PAGENUM, and the method then returns before the current page is loaded. That leaves the last page blank. I will drop that early return so the current-page load still runs. I still need to check that the rest of the method never indexes postilIcons with nextPageID when it is out of range. A test should cover two cases: a jump to an already-loaded non-current page moves the bar, and scrolling to the very bottom loads the last page.